When the device call that plays the hands notification throws, the use case only prints the stack trace. The caller never hears back and the use case stays marked as waiting for a response. A failure should be reported to the caller through the error callback. Separately, building a request should be possible in a single step from an hour notification and a device id.

Right now the use case calls PortfolioApp.getButtonService().devicePlayHandsNotification inside a try block. If that throws, the catch only calls printStackTrace. waitingForResponse is probably set to true before the call, because the use case waits for a device response. That means a thrown exception leaves the flag set and never calls back. The caller hangs, and a later response handler could still act on a request that already failed. In the catch I'll clear waitingForResponse and call getUseCaseCallback().onError(null). I pass null because the existing code offers no error-value type to wrap the exception in. I still need to check that callers tolerate a null error.

PlayHandsNotificationRequest has no explicit constructor today, so callers must create it and then fill its fields some other way. I'll add a constructor that takes the hour notification and device id. I'll also add an explicit no-arg constructor so existing callers that rely on the default constructor keep compiling. A test should make the button service throw and check two things: onError is called once, and waitingForResponse ends up false.